In the two wait methods of StartupGate, the local copy of Adsap2Message.loopBreakFlag has a name, scavengerLibOut, that says nothing about its purpose. Anyone reading the interrupt handling has to trace it back to learn it decides whether the wait loop gives up. The name should match the flag it holds, with no change in behaviour.

Both waitUntilStartupComplete and waitUntilExcecutionComplete read Adsap2Message.loopBreakFlag into a local int when they start. When the wait is interrupted, each logs through Trace.logInfo, then breaks out of its endless for loop if that local is nonzero. The local is named scavengerLibOut. Its meaning is unclear, and it hides the only link between the loop exit and the shared flag. I will rename it loopBreakFlag in both methods so each one states plainly what it checks.

I am keeping the change to a rename and leaving the logic alone. The value is still captured once at method entry, so a flag change during the wait is not seen by the loop. That behaviour stays as it is and probably deserves its own look. The new local shadows nothing in these methods, since the static field is always reached through Adsap2Message. The local is private, so no other code needs to change. No test should change outcome: waits still return normally, and an interrupt still ends the wait only when the flag was nonzero at entry.